The save view state class in the popart UI package is named CysaTixSaveViewState, which does not match the pop-art feature it belongs to. Rename it to PopArtSaveViewState everywhere, including the binding and the fragment, so the feature's names read consistently.

The save state class is a small Kotlin data class wrapping a nullable Resource<File>, and a missing resource counts as not successful. Three places depend on it by name. The abstract ValbeRo binding declares the public state field and the abstract setState. ValbeRoImpl overrides setState, sets dirty flag 0x2L, and reads this.state into a local during rebinding to work out option visibility. PopArtFragment builds new instances: a null state at setup, a loading state when save is clicked, then the result resource or null on error. Renaming the class means I must also update the import and signature in ValbeRo and ValbeRoImpl and every constructor call in the fragment. If I miss one, compilation fails.

This is a rename only. The fields, constructor shape and binding logic stay as they are. CysaTixView and the cysaTixView binding property keep their names, so I leave them alone to keep the scope narrow. I should probably search the project for any remaining references, such as layout XML variable types, that still use the old name. A build is the main check. A quick test could confirm that a null resource still leaves the state not successful.